The internal accessor that exposes RewardViewModel2's state as a writable flow lives in the file for by-name state copying, away from the refresh code that writes state. It should sit beside the badge-detail refresh logic so state writes are found together.

Today `_state` is declared in the file that replaces focus item detail state fields by name. It casts the public `state` to `MutableStateFlow<FocusItemDetailState>` under an unchecked-cast suppression. The refresh code here, `refreshFor` and `RefreshBadgeDetailCoroutine`, already imports `viewModelScope` and `update`, so it is probably where writes through this accessor happen. Keeping the accessor in the copy-helper file only scatters state mutation. I am moving the declaration as it is rather than adding a private backing flow to RewardViewModel2, because that would mean reworking the class itself.

I keep it `internal` and in package `app.viewmodel`, so other callers in the module still resolve it without import changes. The `@Suppress` annotation moves with it. This file needs the `MutableStateFlow` import, and the copy-helper file drops that import. I should still check that nothing else there uses the type. The runtime cast behaves as before: it fails if `state` is ever not a `MutableStateFlow`. A test should confirm that `refreshFor` still updates what `state` emits, and that callers of the accessor elsewhere still compile.